The adapters compare and reset swipe-row states in `binderHelper.mapStates` using bare numbers, where 2 means open and 0 means closed. A reader can't tell what those numbers mean without digging into the swipe layout, and they silently break if the layout's state values ever change. The open/closed checks in the album list, and in the other list and search adapters, should name the states explicitly.

In this adapter, two click paths walk the keys of `binderHelper.mapStates`. One treats an entry equal to 2 as an opened delete layout, collects those positions and the matching `mAlbumsArrayList` entries for deletion. The other collects opened rows, notifies them, and writes 0 back for each one before setting `mDismissDeleteLayouts` and rebinding. The 2 and 0 are probably the open and close state values of `SwipeRevealLayout`. Nothing in the code ties the literals to that class, so the meaning depends on the reader knowing it. Duplicating the values also means a drift in the layout's numbering would quietly break both deletion and dismissal.

I'll refer to `SwipeRevealLayout.STATE_OPEN` and `STATE_CLOSE` directly instead of adding local constants in each adapter. That keeps one source of truth, and the same replacement goes into the artist, genre, playlist, album-search and general search adapters. Behaviour should be unchanged, provided those constants really are 2 and 0, which I still need to confirm. The comparison still unboxes the map's value, so a key with a null state would still throw. A test should open a row, check that it is picked up for deletion, then dismiss it and check that its stored state is the close value.